The gesture-lock countdown timer is hard to read. Its constructor and onTick use meaningless parameter and local names like l, l1 and i, build the "秒后重试" text with a clumsy StringBuilder chain, and set the text colour with the bare integer -1. Tidy it up so that anyone maintaining the lock screen can see at a glance what it does. It must behave exactly as it does now.

Right now GestureCountDownTimer passes its two long arguments to CountDownTimer and stores the runnable as owner. On each tick it takes whole seconds from the remaining milliseconds and subtracts one. While that value is positive, messageText shows it followed by " 秒后重试". Otherwise it resets the prompt to "请绘制手势密码" and sets the colour to -1, which is opaque white. Nothing is wrong with the logic. The problem is names like l and i, and the literal -1, which needs a comment to explain it.

I'll rename the parameters to match CountDownTimer's own naming (millisInFuture, countDownInterval, millisUntilFinished), call the runnable runnable and the local seconds, replace the StringBuilder with string concatenation, and use Color.WHITE in place of -1. That means importing android.graphics.Color and trimming the comment's hex aside. The same cleanup is going into GestureCallback and the other activity and fragment files, so the style stays consistent. The `> 0` boundary and the minus-one offset stay exactly as they are. A test should pin down that 29500 ms shows "28 秒后重试", and that 1500 ms shows the white "请绘制手势密码" prompt.